The "Mine" screen's menu click handler no longer matches the fragment it works for and does not build. It reads a view model property the fragment does not expose under that name. It gets navigation options from an unrelated image-library class. It calls a free sync function in the database package. It routes the clear-data confirmation through a generic dialog listener selected by a numeric code. Every menu entry should behave as it does now: the same login checks, toasts, duplicate-navigation guards, restore and clear-data actions. The handler should compile against the fragment's real API.

MineMenuClickListener holds a reference to the fragment, f, and switches on the tapped row's index. Rows 0 and 5 open profile detail when logged in and otherwise start LoginActivity through the fragment's launcher. Rows 1, 8, 13 and the else branch navigate without a login check. Row 2 starts a sync in the fragment's lifecycleScope. Row 3 shows a confirmation dialog. The other rows check f.viewModel.isLoggedIn first and show "请先登录" when the user is not logged in. Every navigate call is guarded by a currentDestination check, so a fast double tap does not push the same screen twice.

The listener has drifted from its surroundings. The fragment's view model is named mineViewModel, and it is private, so f.viewModel cannot resolve. I'm making mineViewModel internal in MineFragment. I'm doing the same for activityResultLauncher, because the login branches launch through it, and I'm giving it the standard StartActivityForResult contract in place of the unclear c.h_2(). The navigation options come from com.bumptech.glide.ViewBindings.navOptions(), which has nothing to do with navigation and is probably a wrong import. The restore row calls com.landevia.todo.database.syncAccountData(f) as a top-level function. The clear-data dialog passes DialogActionListener(2, f), an opaque numeric code for the action to run.

For the options I'm importing a NavOptionsFactory from a navigation package and calling defaultNavOptions() at every site. The call stays in one place instead of copying a navOptions { } block into nine branches, so the animations stay uniform. I still need to confirm that NavOptionsFactory exists in that package and that it produces the animation set the old helper produced.

For restore I'm calling f.restoreFromCloud() inside the same lifecycleScope.launch. The work stays bound to the fragment's lifecycle and still stops when the fragment is destroyed. The sync logic now belongs to the fragment instead of a loose function that takes a fragment parameter. For clearing I'm replacing DialogActionListener with a lambda that calls f.clearLocalData() directly. A magic integer hid which action ran, and the lambda makes the confirm path readable at the call site. The cancel listener stays null, so dismissing the dialog still does nothing. I'm shortening the comment so it no longer mentions DialogActionListener or code 2. Both restoreFromCloud and clearLocalData have to exist on MineFragment and be reachable from this listener, which means internal or public. I still need to check whether the old DialogActionListener or syncAccountData have other callers before removing them.

The same pass touches MineFragment in a few other places. It now binds with FragmentMineBinding.bind instead of a hand-written constructor call. The binding import moves to com.landevia.todo.databinding. The member expiry reads userProfileData.value?.memberExpireAt. AuthManager's userFlow replaces authState. Those changes are separate from the listener, but they all have to compile together.

Behaviour should not change otherwise. Rows 6 and 7 both route to navigateToMemberUpgrade behind the login check. Rows 9 and 10 both lead to nav_jade_detail. Row 2 still shows the toast when logged out instead of syncing.

A test should drive the listener with a logged-in and a logged-out mineViewModel. In the logged-in case, the gated rows should navigate to their expected destination ids. A second tap while already on that destination should not navigate again. In the logged-out case, the gated rows should show the toast, and rows 0 and 5 should launch LoginActivity through activityResultLauncher. Confirming the row-3 dialog should invoke clearLocalData, and cancelling it should not. Row 2 should call restoreFromCloud only when logged in.